In the accelerometer editor, the camera setting for the dangerous-driving event cannot be set on its own. Changing it also changes the crash camera setting, and the reverse. Each combo should control its own preference so users can configure the two events independently.

Right now both cbCrashCamera and cbDangerousCamera go through binder.bindWithCommit with the same offOn mapping onto the "cameraAccelCrash" property of CameraPrefs. A comment even notes that changing one changes the other. That is the bug: the dangerous combo has no storage of its own, so whatever the user picks there overwrites the crash setting. The existing "cameraAccelDangVisible" property, used to enable lblDangerousCamera and cbDangerousCamera, suggests CameraPrefs already models a separate dangerous-acceleration camera. The fix is to bind cbDangerousCamera to its own property, "cameraAccelDang", and drop the now-false comment.

I still need to confirm that CameraPrefs exposes a getter and setter for cameraAccelDang with the same type as cameraAccelCrash, so the offOn converter fits. Otherwise the binding probably fails at runtime. A test should set each combo and check that only its own property changes.